Button-row layout code is spread across several competing helpers and button types. `layout.TableFactory.buttonRow`, `layout.ButtonRow.build`, `app.layout.LayoutUtils.createButtonTable`, `widget.ChoiceButton`, `app.widgets.ChoiceButton` and `widgets.MenuButton` all coexist. Screens build the same kind of strip in inconsistent ways. I want one layout entry point and one button type used everywhere, so the screens stay consistent and easier to maintain.

Right now `SceneTableBuilder.buildTable` imports `TableFactory` from the `layout` package and calls `TableFactory.buttonRow(width, 150, primaryButton, ...)`. It also imports `ChoiceButton` from `widget`. Other screens reach the same result through `ButtonRow.build` or `LayoutUtils.createButtonTable`. Those screens are moving to `app.layout.TableFactory` and `widgets.ChoiceButton`. This file has to follow, or it will not compile once the old helpers are gone.

I switch the imports to `app.layout.TableFactory` and `widgets.ChoiceButton`. I call `TableFactory.createRow` with the same width, height and two buttons. That keeps the varargs-style call here, while the list-based screens use `createTable`. `widget.FocusNavigation` and `widget.Focusable` still come from `widget`, so those imports stay. `ui.createSecondaryButton` must now return `widgets.ChoiceButton`, and `UiFactory` probably still needs a look for that.

The comment about setting `primaryButton.options.emphasized` after the row is built still holds only if `createRow` adds the same button objects rather than copies. A test should check that the built table contains `primaryButton` and that the button keeps the emphasized flag.